The cloud connection code checks and builds responses using bare numbers for error codes: 0 for success, -10000 for a generic failure, -20002 for a request timeout. Retry loops also hard-code a count of 3 and a 5000 ms sleep. The same literals are scattered across the service client, the SEF client, the cloud client and the HTTP client's default timeouts. Readers have to guess what each number means, and changing one value risks missing a copy somewhere else. The wanted outcome is that every place uses one named definition per meaning, with no change in behaviour.

In ServiceClient today, error codes exist only as integers written inline. The unhandled-cloud-request branch and one other response path put `error_code` 0. The synchronous wait loop puts -10000 when the response map entry is gone or `sslClient` has disconnected, and -20002 when no response arrives. The disconnect cleanup and the expiry sweeper hand delegates the same -10000 and -20002 values. The hello-cloud handshake retries while the code equals -20002 and `retry < 3`, sleeping 5000 ms between tries. The heartbeat loop has the same shape and then stops the heartbeat whenever the code is not 0.

The trouble is not a wrong value. The meaning lives only in the reader's head. The heartbeat and hello retries share the same numbers by coincidence, not by intent, so there is no way to tune one without reading both. SEFClient and CloudClient repeat -20002, 0 and -10000 on their own, so the timeout code could drift between clients. SSLClient's `recvLen >= 4` is really the packet header size. ApiHttpClient's 35 and 30 are default connect and read timeouts.

I want to name the error codes once, on the `Response` class, since they describe response payloads: `ERROR_CODE_VAL_SUCCESS`, `ERROR_CODE_VAL_GENERIC_ERROR` and `ERROR_CODE_VAL_REQUEST_TIMEOUT`. The retry parameters are different. I don't want a single shared "retry 3 times, wait 5 s" constant, because the handshake and the heartbeat are separate policies that happen to agree today. So I give each its own `TIMEOUT_RETRY_MAX_TIME` and `TIMEOUT_RETRY_INTERVAL_MS`, on `HelloCloud` and `HeartBeat`. Then each can change alone, and each loop reads against the message it retries. A single constant on `ServiceClient` was the obvious choice, but it would couple two things that only look alike.

The edge to watch is exact preservation. The constants must be 0, -10000, -20002, 3 and 5000, and the comparisons must keep their operators. It stays `retry < max` in both the inner `if` and the `while` guard of each loop, `== SUCCESS` for the hello result, and `!= SUCCESS` for the heartbeat. The `if` and `while` conditions are written twice in each loop. Both copies have to use the same constant, or the sleep and the loop exit could disagree. SEFClient keeps its own `reconnectMaxTimes` and `firstReconnectTimeWaitMaxMs`. Only its error-code literals change there. The values are `int` and compared with `getInt`, so the constants should be `int` too.

The other files get the same treatment. SEFClient's timeout checks and its fallback response use the `Response` constants. CloudClient's `createGenericErrorResponse` uses the generic error code. SSLClient's header check uses `Packet.FIXED_HEADER_SIZE`. ApiHttpClient's three convenience overloads use `DEFAULT_CONN_TIMEOUT` and `DEFAULT_READ_TIMEOUT`. I still need to search the project for any other consumer that compares `error_code` against a raw -20002 or -10000, such as delegates that interpret these synthetic responses. They should move to the constants too, or at least be checked.

A test should pin the constant values to the old literals, so that any later change to them is deliberate. It should also cover the behaviour. With a stubbed transport that always times out, `helloCloud` should make exactly `HelloCloud.TIMEOUT_RETRY_MAX_TIME` attempts and end up not connected. The heartbeat should give up after `HeartBeat.TIMEOUT_RETRY_MAX_TIME` attempts. The expiry sweeper should deliver `ERROR_CODE_VAL_REQUEST_TIMEOUT` to a delegate, and a disconnect should deliver `ERROR_CODE_VAL_GENERIC_ERROR`.